The volume event message class and its sibling message classes depend on base types and helpers with meaningless names: yze, zam, zar, zav, yyy, yyz, the method a, and the static yze.D. A reader cannot tell what each one does without chasing it down. I want these references to use descriptive names that say what each piece is for, with no change in behaviour. That makes the message classes much easier to review and maintain.

VolumeEventProto extends yze and implements zam, and it keeps a lazily built, double-checked PARSER of type zar. Its dispatcher method a switches on methodToInvoke minus one. It returns a byte 1, a zav built from the default instance and an object table that lists MarkerProto, DuckingProto and VolumeEventDetailProto, a fresh instance, a yyy builder, the default instance, or a yyz parser. The static block registers the default instance through yze.D. All of it works, but none of the names says what it is. I am only renaming: yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, a becomes dynamicMethod, and D becomes registerDefaultInstance. The switch cases, the object table contents, the empty info strings and the double-checked locking stay exactly as they are. I am not restructuring anything here, because that would mix a behaviour change into what should be a pure rename.

This file cannot be changed alone. The base class and interface declarations need the new names, and so does every other message class that overrides a or calls yze.D. That includes MarkerProto, DuckingProto, EmptyResponseProto, VolumeSetProto and VolumeRequestProto, and probably more, so I need a project-wide search for leftover references. The @Override on dynamicMethod only compiles if the abstract method in the base type is renamed to match. A compile is the main check. Beyond that, a test should round-trip VolumeEventProto through its parser and confirm the default instance is still registered.